In the schedule screen, each refresh of the stop and line data attaches another scroll listener to the stop hour list without removing the old one. Scroll callbacks then fire several times. Only one active listener should exist at a time, so scroll-driven behaviour runs once per event.

The method that binds the stop line view model to the views creates a fresh StopScheduleScrollListener from clickListenerFactory every time it runs and adds it to stopHourList with addOnScrollListener. It holds that listener only in a local variable. This method probably runs again whenever new schedule data arrives for the same view, so listeners pile up on the RecyclerView. Each one calls scheduleFragmentCallback, and every scroll triggers the callback several times.

I'll keep the listener in a field named scrollListener. If it is non-null, I remove it from stopHourList, then create the new one and add it. That keeps the factory call and a fresh listener per bind, so any state the listener holds starts clean. A one-time registration in onCreateView would also work, but I'd have to check what the listener captures first.

Open edge case: a recreated view with a stale field only makes a harmless removal call on the new list. A test should bind twice and verify that one scroll reaches the callback exactly once.